Tying an event-bus subscription to its owner is written several different ways across the codebase. Kotlin presenters and view models use the `registerInBus` extension. Other places call `BusHelper.registerInBus(...)` or `BusHelper.register(disposable, owner)` directly, and some reach the bus through `BusHolder.bus` or `Bus.observe<T>()`. The result reads inconsistently and makes it harder to see which subscriptions are released in each owner's teardown. I want one uniformly named way to attach a subscription to the owner that releases it, used everywhere, including the post detail presenter. Subscription behaviour must not change.

The post detail presenter sets up about a dozen subscriptions on `Bus.subject`, each filtered with `ofType`. They handle option sheets, likes, comment paging, latest comments, replies, keyboard toggling, image zoom, follow confirm and complete, and like errors. Each one ends with `.registerInBus(this)`, imported from `jp.veldalix.gamewith.internal.bus`. Some handlers check `classType == Const.ClassType.POST_DETAIL` and some act on events of any class type. I'm leaving that filtering exactly as it is. This work is only about how the disposable gets tied to the presenter.

The real problem is the spread of conventions, not anything this file does wrong. Elsewhere, `VideoDetailActivity` wraps its subscription in `BusHelper.registerInBus(..., this)`, and `HomeNotLoginViewModel` calls `BusHelper.register(disposable, this)` on a stream taken from `BusHolder.bus`. So the same idea appears as a Kotlin extension, a static helper with the disposable first, and a second helper with a different name. I'm settling on a single extension named `addToBus`. It states what happens: the disposable is added to the set the bus keeps per owner, which a later unregister clears. `registerInBus` suggests the subscriber itself is registered, which is misleading.

I could keep `registerInBus` and only migrate the `BusHelper` callers to it. But the rename is cheap, it's mechanical across the Kotlin files, and it puts a clearer name in place at the same moment every call site is touched anyway. I'm not adding a compatibility alias under the old name, because that would bring back the two-ways problem. Call sites that touch `BusHolder.bus` or `Bus.observe` move to `Bus.getSubject().ofType(...)` (from Kotlin, `Bus.subject`), so one access path to the bus remains.

In this file the work is the import plus each trailing call. The extension has to be a top-level function in the `internal.bus` package so the import resolves. The same rename applies in `CommunityDummyPresenter`, `SnsFeedPresenter`, `WalkthroughAnnouncementViewModel`, `VideoDetailActivity` and `HomeNotLoginViewModel`, and probably other callers I haven't checked yet. Any remaining references to the old `BusHelper` methods still need a search once the change is in, so nothing is left calling a function that no longer exists. The owner keys passed in stay the same objects as before. Each owner's existing teardown, such as `Bus.unregister` in `onDestroy` for `VideoDetailActivity`, should still find and dispose everything. I need to confirm that `addToBus` stores disposables under the same key that unregister looks up.

For testing, the behaviour to pin down is that a disposable passed to `addToBus(owner)` stays active until that owner is unregistered, and is disposed afterwards. A second owner's subscriptions must survive the first owner's unregister. For this presenter, a quick check should cover two cases after teardown: a `LikeErrorEvent` with `POST_DETAIL` no longer reaches the activity, and a `FollowCompleteEvent` posted before teardown still does.